The search field widget still calls utilities that the rest of the app is dropping. It uses the `dpToPx` extension for its 20dp corner radius and the cryptic `KeyboardUtils.c` call on the search action. It should use the same display-utility entry point and readable keyboard call as the sibling input widgets and popups, so it builds and behaves the same.

Today `SearchClearEditText` builds a `GradientDrawable` with a #FFF6F6F6 fill. It sets the corner radius from `20.dpToPx()` through the `app.util.dpToPx` import. When the IME search action fires, it hides the keyboard with `KeyboardUtils.c(editText)` and clears focus. Other call sites are moving to `DisplayUtilsKt.dpToPx(...)` and `KeyboardUtils.hideSoftInput`. `ClearEditText`, `DanmuInputPopup`, `ChangeIdentifyPopup`, `BannerSpaceDecoration` and `OptionEntity` all follow this pattern. This widget should match them rather than keep the old helpers alive.

I call `DisplayUtilsKt.dpToPx(20)` and then `.toFloat()` because `cornerRadius` is a float. The other call sites assign the result to int fields like `outRect.top`, which suggests it returns an int. The radius is then a whole pixel value, and that is fine for a background. I replace the import of the extension with `DisplayUtilsKt` so the old extension isn't needed here. The editor-action logic stays as it is: only `IME_ACTION_SEARCH` hides the keyboard and clears focus. A check should confirm the radius still equals 20dp at the device density, and that the search action still dismisses the keyboard.